The shopping-cart bar used on live show screens is full of bare magic numbers. It reads its styled attribute by raw index 0. It passes 0 and 1 as HTTP method codes to the request helper, and it passes 1 as the loading-view mode. Readers can't tell what these values mean, and the attribute lookup breaks silently if the styleable's attribute order ever changes. Replace these literals with the named constants that already exist, so the code states its intent. Behaviour should stay exactly the same.

Right now LiveShowShoppingcartBar calls typeArray.getBoolean(0, false) to decide whether to inflate the collect-first layout. It calls PostRequestHelper.postJsonInfo with 1 for the collect and uncollect calls, and with 0 for the share URL and SKU loads. It also builds its LoadingDataView with a literal 1. Each number has a meaning elsewhere: the index of the collectFirst attribute inside the ShoppingcartBar styleable, Volley's method codes, and a LoadingDataView display mode. None of that shows at the call site.

The attribute index is the riskiest of these. Index 0 is correct only while collectFirst is the first attribute declared in the ShoppingcartBar styleable. Using the generated R.styleable.ShoppingcartBar_collectFirst ties the lookup to the attribute name, so reordering or adding attributes can't quietly read the wrong value.

For the HTTP methods I'll import com.android.volley.Request and use Request.Method.POST and Request.Method.GET. I'm assuming the helper passes the int straight through to Volley. If it does, POST == 1 and GET == 0 keep the calls identical, but I still need to check how postJsonInfo uses that argument. I could add local constants or overloads like postJson/getJson instead, but Volley's constants are the canonical names and need no new API. For the loading view, LoadingDataView.DIALOG should be the constant whose value is 1. I need to confirm that in LoadingDataView, because choosing the wrong mode constant would change what the user sees while the SKU list loads.

Nothing else has to change, provided those constants exist with the expected values. A test has little logic to cover. The main check is that inflating the bar with collectFirst set to true in XML picks liveshow_shoppingcart_bar_1. After that, a quick manual pass should confirm that collecting or uncollecting still sends POST, that share and SKU still send GET, and that the SKU load still shows the dialog-style loading view.